Calls to StringUtils across the codebase wrap plain String arguments in redundant (CharSequence) casts, for example when comparing the tracking type with the "首页" and "落地页" labels. The casts add noise and hurt readability. Drop them without changing any behaviour.

In the tracking helper, type is compared with "首页" and "落地页" through StringUtils.equals, and each argument carries an explicit (CharSequence) cast. The same pattern appears in many StringUtils.isEmpty calls on String fields and parameters elsewhere. A String already is a CharSequence, so the casts only add clutter. Removing them leaves the call binding to the same commons-lang3 method, so null handling and results stay the same. The callFrom mapping still sends anything other than the two labels to "内容广告", and activePageID is still put only for "落地页".

I'm not adding a helper or changing comparison semantics, since a purely mechanical cleanup keeps the risk near zero. I should check that no other StringUtils class exists whose overloads would make the bare call ambiguous, and then compile. Any test should confirm that the callFrom and activePageID outputs are unchanged.